On the order screen, typing a very large number of views or subscribers causes trouble. A count too long to fit in a whole number, or one so large that its points cost overflows, should not crash the screen or slip past the points check. Instead the user should get the usual "Entered points is greater than earned points!" message. Also, if someone submits an order and leaves the order screen, or the "my sites" screen, before the server replies, the late reply must not crash the app or open another screen. Users type freely and leave screens at any moment, so both cases need to hold.

The order screen reads the count the user types for views or subscribers and compares its cost against earned points. A count like "99999999999" does not fit in an int, so a plain Integer.parseInt probably throws NumberFormatException and takes the activity down. A count like "100000000" does parse, but once it is multiplied by the per-unit cost the int product can wrap around, possibly to a small or negative value that passes the check. I want one parsing rule that reads any overlong entry as Integer.MAX_VALUE, and a cost comparison that cannot wrap, for example done in long. That way every oversized entry lands on the same "greater than earned points" toast and no order is sent. Catching the exception in each click handler would also work, but it spreads the logic around and leaves the overflow in the multiplication untouched.

The second problem is lifetime. Retrofit callbacks from the add-order request, and probably from the my-sites list request, run after the activity has been destroyed. They then touch views, dialogs or start activities on a dead screen. Each callback should return early once the screen is finishing or destroyed, the same way the earn fragment now checks isAdded() first. Which exact guard fits these activities still needs a look in their code.

The tests should cover three things. First, the views form rejects "99999999999". Second, the subscribers form rejects "11", "100000000" and "9999999999", with the count in the assertion message. Third, for leaving early, I point the app at a socket that accepts connections but never answers. I submit a view order, open MySitesActivity, and destroy both. Then I close the socket so the pending calls fail and wait for their callbacks to run. The test passes if nothing crashes and no next activity was started.